The Robolectric test classes label their Javadoc and inline comments with issue numbers ("Issue 13:", "Issue 27:", "(issue 4)" and so on). These references point to a tracker that a reader of the code cannot follow. They add noise and will go stale. I want every test comment to describe only the behaviour it checks, with no issue tags, across all test classes. The tests themselves and what they assert should stay exactly as they are.

In AdsTest the class Javadoc starts with "Issue 13:". Three test Javadocs start with "Issue 27:": the rewarded ad that fails to load under AdMob, the interstitial that fails to show, and the AppLovin fallback answering the caller once. The same pattern shows up in the other test classes. PlaybackTest, DataLayerTest, ThemeTest and TimerAlarmTest carry the tag too, sometimes inside an inline comment or in parentheses mid-sentence, as in "The data layer (issue 4) over...". The sentence after each tag already says what the test checks, so the tag adds nothing a reader can act on. I'll delete the prefix and capitalise the first remaining word. That keeps each comment a readable sentence with no new wording. For the parenthetical form I'll drop the parentheses and the words inside them, so the sentence still reads smoothly.

This touches comments only. Test names, annotations, assertions and imports stay as they are, so behaviour cannot change and no new test is needed. The check is that the suite compiles and runs the same. Afterwards I'll grep the test sources for "Issue" and "issue" in any case to catch any tag I missed. Multi-line Javadocs need care: after the first-line prefix goes, the continuation lines still have to wrap sensibly. Inline // comments like the one in ThemeTest need the same treatment as Javadocs.